The category-product listing request on the Mother's Day screen sends a device ID in the slot where the build version belongs. Other screens put various unrelated values in these trailing parameters too. Every screen should send the same device metadata, so the backend receives consistent, correct values.

Right now the Mother's Day screen calls apiService.getCategoryProducts with the category ID, city ID, page number, empty price bounds and "popular". After those come screenDensity, screenWidth and sdkVersion, then deviceId, then "AndroidApp". The three device fields already match what the other screens are moving to, so only the tenth argument is wrong. It should carry buildVersion. Other screens, such as the Diwali, Karva Chauth and Cart screens, already pass buildVersion there. Probably whoever wrote this call meant the build version and filled that slot with the device ID by mistake.

The fix is to pass buildVersion in that slot and leave every other argument and the callback as they are. I'm not changing the API signature, because all callers share it and the others are being aligned to that order. I still need to check that buildVersion is reachable from this activity, probably as a BaseActivity field. A test should check that the request's tenth parameter equals the build version, not the device ID.